Product prices entered in yuan are sometimes saved one fen too low. For example, a sale price of 19.99 can be stored as 1998 instead of 1999. Prices kept in fen need to match exactly what the admin typed, so that what customers see and pay is correct.

Right now the product edit in ProductOpt reads market_price and sale_price as doubles through AjaxXml.getDouble. It multiplies each by 100 and casts the result to int. The cast truncates toward zero. Many decimal prices cannot be represented exactly in binary, so 19.99 * 100 can come out as 1998.9999… and truncate to 1998. The fix is to round to the nearest integer before the cast, using Math.round. That keeps the existing parse-then-scale shape and only changes the rounding step. Going through BigDecimal would also work, but it means reworking the parsing, which is more than this needs.

Whole-yuan prices such as 30 were already exact and stay 3000. Rounding only adds to values whose fractional part is at least half a fen. Inputs with more than two decimals now round to the nearest fen instead of always dropping the remainder.

A test should add a product at 19.99 and check that sale_price is stored as 1999 and market_price 30 as 3000. Other places that turn yuan into fen probably deserve the same look.